Every Robolectric test class that needs the stub content server has its own copy of the same setup and teardown: start a fresh server before each test and stop it afterwards. VideoTabTest carries this copy too. The wanted outcome is one shared place for this server lifecycle, so the copies stop drifting and new test classes get it for free.

Right now VideoTabTest has a private ContentServer field. Its @Before setUp assigns Harness.startServer() to that field, and its @After tearDown calls server.stop(). SearchTest, ImageScreensTest, ListRulesTest and StartAndHomeTest are near copies of this. PreviewTest and VideoFeedTest do the same but name the methods differently. RegistrationTest and VideoFeedTest mix the server start into @Before methods that also do other setup. I want a small abstract base class that holds the field as protected and has @Before/@After methods named startServer and stopServer. Each of these test classes then extends it.

In VideoTabTest the change is clean: drop the field, both methods, the After/Before imports and the ContentServer import, and add the extends clause. The base class sits in com.lantadex. I assume VideoTabTest is in that same package, since it already uses Harness without an import, but that needs a check. Where a subclass keeps its own @Before, JUnit runs the superclass @Before first. So the server is up before VideoFeedTest fetches videos in open(). The base method names must not match any subclass method, or the subclass method would override the base one and the server would never start. That is why the base uses startServer and stopServer rather than setUp or stop.